Callers of the conference control view have no shared way to show a short tip toast, such as the invite flow's amount tips, or the toast after mute all and unmute all. Each caller picks its own message. The mute-all text should depend on whether the viewer is the host who did it or another member. The host reads what members may do, and the others read what the host did.

ConfControlView today has a default show(String) that forwards to showToastText, and it also has a showToast that takes a string resource. Nothing in the interface covers tip toasts or the mute-all toast. I add two default methods so implementers get them for free. showTip(String) forwards to showToastText, which keeps the tip path separate in name from show. showMuteAllToast(boolean muted, boolean isHost) chooses among four existing resources. When isHost is true it shows dt_conf_mute_all_desc for muted and dt_conf_video_unmute_all for unmuted. Otherwise it shows conf_txt_conference_compere_mute_everyone or conf_txt_conferenc_compere_umute_everyone.

I keep this as default methods rather than spread the choice across callers, so every view behaves the same. Implementers that override showToast still take part. The mute-all callers and the invite flow probably need to switch to these methods, and that needs a look. A test should cover all four muted and host combinations, each mapped to its resource, and check that showTip reaches showToastText with the same text.